The preference-backed property classes route their JSON work through a general codec object and go through a generic map utility to read and write values. Settings should use their own JSON configuration and the dedicated SharedPreferences read/write helpers. That keeps how stored settings are encoded and decoded under the settings code's control. Stored values and caching should behave as they do now.

Today SharedPreferenceSerializedProperty decodes the stored string with JsonCodec.instance.decodeFromString and encodes with JsonCodec.instance.encodeToString, writing through MapUtils.putValue. A failed decode is swallowed and a failed encode leaves the string null, and that null still reaches putValue while the cache takes the new value. I keep all of that. The only change is the source of the JSON instance, which becomes SettingsJsonConfig.json, and the write helper, which becomes SharedPreferencesExtensionsKt.putValue. On the encode side the serializer needs a raw (KSerializer) cast so the generic value type is accepted. I also update the comment so it names the new helper.

The same swap applies to the sibling classes: the enum, class, enum flow and serialized flow properties. In the flow variants I also replace the unclear flow helpers with StateFlowKt.MutableStateFlow, FlowKt.onEach and FlowKt.launchIn. I should check that SettingsJsonConfig.json matches the old codec's settings, such as unknown keys and defaults. If it doesn't, existing stored strings could start failing to decode and silently fall back to defaults. A test should round-trip a value through set and get, and it should confirm that previously stored text still decodes.